The security-question screen checks the drawn pattern against a pattern-lock field named `s2`, which says nothing about what it holds. The method's comment also claims the screen just stays open on a match. In fact a match saves the pattern, turns the lock on and opens MainActivity. The name and the comment should both describe what really happens.

Today `confirmPattern()` compares `Patternlock_activity.showList` with `Patternlock_activity.s2`. On a match it stores `s2` through `setconfirmPattern`, writes "PAttern" via `setComman` and starts MainActivity. The doc comment says the screen simply stays open, which contradicts that body. The two-letter name `s2` hides that it is the confirmed pattern, so a reader can't easily tell what is being compared or saved. I want the field in Patternlock_activity to be called `confirmPattern` and this class to read it under that name. I also want the comment rewritten to state the real outcome: the pattern is saved, the lock is turned on and MainActivity opens.

This is a rename only. The comparison, the stored value and the case-sensitive "PAttern" string must not change. The field is shared, so Patternlock_activity and any other readers of `s2` probably need the same rename, and I still need to check every reference. The private method here is also called `confirmPattern`. That is legal Java, since methods and fields live in different namespaces, but I'll make sure the qualified `Patternlock_activity.confirmPattern` is always written out. A test should pin down that a matching pattern leads to MainActivity and saves the pattern. It should also check that a mismatch starts nothing.